The test that checks a ready TopOn reward video sits in the TopOn test class, but it is really about MainActivity's normal show path. That test carries the user id, counts the show, rejects closes under ten seconds and reports a later close to the page. It should live with the other MainActivity tests, and the expected close event text should be shared by all the tests.

Right now TopOnTest holds the happy-path test for a ready TopOn ad. It launches, calls activity.showRewardVideo(), and checks that the on-screen ATRewardVideoAd has user_id "install-1" and that MainActivity.showNum is 1. A first close is expected to show the EARLY_CLOSE toast and leave no JS. After RewardToponVideoLoadManager.startitime is moved back by 10_000 ms, a second close is expected to emit the onAdClose jsEvent. This is MainActivity behaviour, and it sits next to a test named toponErrorFallsBackToBaidu. Its CLOSE constant is declared in TopOnTest, so other test classes don't inherit it.

I'll move the test as-is into MainActivityTest, next to the readiness test, and rename it so it reads as a MainActivity scenario. CLOSE goes up into AppTest beside EARLY_CLOSE so every subclass gets it. MainActivityTest needs assertNull. TopOnTest drops the RewardToponVideoLoadManager import, which it probably no longer uses. The assertions stay the same. The test still pins down user-id propagation, the show counter, early-close rejection, and the close report after ten seconds.